The bedtime settings message uses a single-letter field `c` for its flag saying whether bedtime is on, so code that reads or writes it is hard to follow. Give that field a descriptive name, `enabled`. The renamed field must still parse and serialize exactly as before, so stored settings and wire data keep loading, and every caller must use the new name.

BedtimeSettings is a lite proto message. Its fields are bound by name: dynamicMethod's case 2 passes a parallel Object array of field names to newMessageInfo next to an encoded schema string, and the class comment says the names are resolved reflectively from that message info. The field `c` is the second entry in that array. Renaming the Java field alone would break that lookup and probably fail when the message info is first built. So I rename `c` to `enabled` in both places, the declaration and the name array, and keep its position in the array. I leave the schema string untouched because the field number, type and order do not change. The name `enabled` is my reading of the field; I want to confirm it against how callers use it.

I am not renaming the other single-letter fields here, since I do not know their meaning with the same confidence. The same pattern is being applied to other messages such as ShortsFirstState. Any code that reads or writes `BedtimeSettings.c` directly, including builders, needs a look and has to move to `enabled`. A test should round-trip a message with the flag set to true through serialization and parsing, and check that `enabled` comes back true and that the default instance reads false.